Code outside NameAndIconFragment, and outside several other device setup and edit screens, cannot reach what it needs. On the naming and icon screen that is the nav controller, the edit and icon-picker view models, and the keyboard-hiding and dialog-dismissing helpers. These are wanted reachable from outside the fragment, without changing how the screens behave.

Right now navController, editViewModel, deviceViewModel, hideKeyboard and dismissNameAndIconDialog are all private to NameAndIconFragment. Anything outside the class, probably tests or helpers in other files, cannot drive navigation, read the activity-scoped DeviceEditViewModel, or close the name dialog. The same wall exists in the sibling screens: DeleteDeviceDialog, RemoteConfigFragment, InstructionsFragment, AddDevicesToControlFragment and the rest. The lightest fix is to drop the private modifier only on the members that are needed. onboardingViewModel and analyticsTracker stay private. I prefer this to adding new wrapper methods or moving the logic out, because the behaviour stays exactly as it is. Making members internal instead would need a look at who the callers are.

Callers must respect the lifecycle. navController resolves lazily through findNavController, so it must first be touched once the fragment is hosted. hideKeyboard calls requireContext and reads binding.root, so it only works between onCreateView and onDestroyView. If the service lookup returns null, it quietly does nothing. dismissNameAndIconDialog is a no-op when no NameAndIconDialog is found under its tag. A test should pin down three things. editViewModel from outside is the same activity-scoped instance other screens see. Dismissing closes the dialog when it is showing and does nothing when it is absent. Hiding the keyboard works while the view exists.